The withdrawal-record screen and its neighbouring wallet and withdrawal screens are hard to read. Some view lookups carry explicit casts that nothing needs, while other lookups in the same method have none. A local variable is named like a member field. The boolean that tells the list whether another page exists has a cryptic name that the comments have to repeat. I want these screens tidied so that names say what they mean and lookups follow one style. Behaviour must not change: refresh, load-more and end-of-list handling should work exactly as they do now.

Today `initView` mixes two styles. The title and back button go through explicit `(TextView)` and `(ImageView)` casts on `findViewById`. A few lines later, `mRecyclerView` and `mSmartRefresh` are assigned straight from `findViewById` with no cast. The fact that those uncast lines compile tells me the generic `findViewById` is already available, so the two casts are noise. The title is also held in a local called `mTitle`, and the `m` prefix wrongly suggests a field. I'll drop the casts and call the local plain `title`. Once the `ImageView` cast goes, the `ImageView` import probably has no other use in the file. I still need to check that nothing else there, such as a field declaration, refers to it before I remove the import.

The larger readability problem is the `isOk2Load` parameter on `onRefreshFinished` and `onLoadMoreFinished`. What it actually means is "the server has another page". In `onRefreshFinished` it feeds `recodeAdapter.setEnableLoadMore`. In `onLoadMoreFinished`, `loadMoreComplete` runs first and `loadMoreEnd` follows only when the flag is false. Renaming it to `hasMoreData` makes both call sites read correctly without the comments explaining them. The comment in `initView` names the flag, so it has to change with it, or it will point at a name that no longer exists.

Both methods carry `@Override`, so they implement the view interface. Parameter names don't affect overriding in Java, so the build won't force the interface or the presenter to change. For consistency, though, the same name should probably be used there too, and that still needs a look. The neighbouring wallet and exchange activities have the same redundant casts and vague names, so I'll apply the same treatment there in the same pass and keep the screens consistent.

No logic moves, so the main check is that everything compiles and behaves as before. A test should pin down three things. A refresh reporting more pages enables load-more, and one reporting none leaves it disabled. A load-more that reports no further page calls `loadMoreComplete` and then `loadMoreEnd`, in that order. A load-more that returns an empty list still completes the pending load.